This file does not compile: two different imports bring in a class with the same simple name, ContentLambda, so every place that wraps composable content is ambiguous. The valet alert sheet content and the lazy list row and footer content all hit this. The wrappers should resolve to a single, unambiguous helper, so the module builds again and the sheet and list keep receiving the same content with the same keys and flags.

Right now the file imports ContentLambda from both app.ui8 and app.ui.compose. Kotlin cannot import two types with the same simple name into one file without an alias, so the compiler rejects it, and each call site becomes ambiguous. There are three such sites. One is in the valet branch, where sheet.setContent wraps ValetAlertInfoContent with key 1806229255 and true; the comment there says the content is replaced only after the navigation event is tracked, and that order must stay. The others are in the lazy list builder: the item content around LazyItemContent with key -632812321, and the trailing LazyColumnScope.item around ComposableContentLambda(state, 8) with key -1973267957.

I could keep one import and alias the other. But neither class seems meant for these sites. The project already has a qualified helper, g2.f_2, that takes a content object, an int key and a boolean, and it is probably the same wrapper used in other places, though its name is unclear. So I drop both imports and call g2.f_2 with the same three arguments, which keeps the keys and flags the same. I still need to check that g2.f_2 returns the type that setContent and items expect, and that nothing else in the file uses ContentLambda. A build of this module is the main check. A UI test could confirm that the valet sheet content and the list footer still render.